On the schedule task items screen, tasks that have no status yet are stored with a StatusId of "0". That value is passed straight to each item, so unstarted tasks look as if a real status were set. Items whose StatusId is "0" should carry an empty status instead.

When the cursor rows are turned into items, the code copies the StatusId column straight into setStatusId. The stored "0" probably means "not yet set", but whatever reads the item's status later treats it as a chosen value. That leads to wrong status display or preselection for tasks nobody has touched yet. The simplest fix is at the point of reading: if the column equals "0", store an empty string, otherwise keep the value. I'm not changing the data itself, because other parts of the code may still expect "0" in the database.

One edge case: a null column would make .equals throw. Calling "0".equals on the value would avoid that, and it is worth checking whether StatusId can ever be null. It would also be neater to read the column once into a local variable. Whatever uses the status afterwards needs a look to confirm it handles an empty string. A test should show that a row with "0" gives an empty status and that any other value passes through unchanged.